The notification channel panel no longer builds against the shared screen helpers. Its remembered toggle callbacks and chip-label content still go through one-off helper classes whose argument types do not match what the panel passes in, while the rest of the UI now uses the common screen helpers. The panel should compile and run on the same shared helpers as other screens. Its behaviour must not change: the select-all toggle, the per-channel filter chips (which respect locked channels) and the chip labels should work as before.

Today the panel remembers a `ToggleCallback(channels, onToggle, enabled, selectedChannels, 3)` and uses it as the `Callback1` for the master checkbox. For each channel it remembers a `ChannelToggle(channelId, locked, onToggle, selectedChannels, enabled)` as the chip's `Callback0`. It builds the chip label through `rememberLambda(1158818161, new ItemContent(notificationChannel, 13, channelId), ...)`. These helpers are out of step with the shared classes in the screen package, probably because that package now holds the multi-kind dispatch classes. Neighbouring code is being brought into line in the same way, with booking field renames, `CoroutineScope` replacing the old context type, and `getLocalContext()`.

I'll point the panel at the shared classes: `ScreenCallback` with kind 3 for the master toggle, `ToggleSourceSelectionAction` for each channel, and `ScreenRenderer2` with kind 13 for the label. I'll leave the remember keys and the `composer.changed(...)` invalidation exactly as they are, so memoisation does not change. The shared constructors are typed, so I'll cast `enabled` and `selectedChannels` to the `S.Y_2` state holder and `onToggle` to `W3.e_2`. I prefer reusing the kind-dispatched classes to keeping separate single-purpose copies.

The risk is in the casts and the kind numbers. If `onToggle` or either state value is not really of those types at runtime, the casts fail when the callbacks are remembered. I still need to check that kind 3 in `ScreenCallback` and kind 13 in `ScreenRenderer2` map to the toggle-all and chip-label branches. A test should cover several things: the master toggle selects and clears all channels, clicking a chip flips only that channel and respects `locked`, the chip label shows the channel name, and callbacks are not recreated unless their inputs change.